When an older install upgrades to database version 9, every channel the user marked as a favourite is lost. The upgrade throws away the channel table and builds it again empty, on the assumption that the next channel sync refills it. That holds for the stream list, but not for favourites: only this device has them, and the server sync never brings them back. The upgrade should carry the favourite flag and favourite order, along with the rest of each channel row, into the new table. The programme guide can still start empty.

Right now `migrate` drops both `channels` and `epg_programs` and then calls `createAllTables` through `ChannelDatabaseOpenDelegate`. The doc comment says this is fine because the syncs fetch everything again. For the guide that is true. For channels it is not. `isFavorite` and `favoriteOrder` exist only locally, so a user who upgrades ends up with a full channel list and no favourites. I don't have the older steps' own SQL, so I can't know exactly which columns an old `channels` table has.

My plan is to keep the old table instead of dropping it. I read `PRAGMA table_info(channels)` to get its column names. If any come back, I rename the table to `channels_old`. Then the guide is dropped as before, the version 9 tables are created, and the rows are copied over. For each version 9 column the old table has, I select that column. For each one it lacks, I use the value a freshly synced row would start with: NULL for logoUrl, tvgId and channelNumber, an empty string for group, and 0 for the flags and indices. The copy only runs if id, name and streamUrl are all present, since a row without them can't satisfy the NOT NULL key columns and the sync will bring it back anyway. I use INSERT OR REPLACE in case old data breaks a constraint that the new table enforces, and `channels_old` is always dropped at the end. I chose a dynamic column list over a fixed copy statement because the same step has to work from any start version, and a fixed statement would fail on whichever older form lacks a column.

The test should build a real version 8 database by hand, with M6 marked as a favourite, then reopen it through the app's provider and run a sync. It should check that M6 still shows as favourite order 0 next to the synced channels. The existing favourites test should also sync a second time, so it pins down that a favourite survives the server's overwrite.